The settings panel crashes with a cast failure whenever the calendar screen state is not the ready variant, for example while it is still loading. It should render from whatever calendar screen state it receives, showing the title, instead of failing.

In both the content branch and the default row branch, `SettingsContent` casts its state to `CalendarReadyState` before reading `readyState.title` and the other fields. The comment above the first cast says it plainly: if the state is not a `CalendarReadyState`, the cast throws. Any other state that reaches this composable takes the whole screen down. I could guard with an instanceof check and skip rendering. But that leaves the settings blank in the non-ready states, and the fields read here are probably general screen data rather than something specific to the ready state.

So I type `readyState` as the base `CalendarScreenState` in both branches. This only compiles if `title`, and whatever else these branches read, lives on `CalendarScreenState`. That still needs a look, and probably a change elsewhere to move those fields up. The comment about the cast throwing becomes stale and should be reworded. In the default branch, `second` is still cast, now to the base type, so it only fails if it is not a screen state at all. A test should render the settings content with a non-ready state, check that there is no exception, and check that the title appears.